On an edge unit that already has a schedule, a timer started from the control screen does not hold as a timer. Choosing Card Timer, setting 15 minutes and pressing Start should switch the button to Stop. The cloud's record for the unit should keep the timer, and the schedule the user just made should stay enabled. Pressing Stop and confirming should end the timer and bring back Start. Today the timer and the schedule do not live side by side, so users cannot rely on either one. The edge schedules test should cover this path.

The edge schedules test in this file only covers schedule creation. The hub's schedule tab opens the editor, a custom AC setting is saved, and the test waits for the MQTT call carrying SchRec1 with a SchCount of 1 for EDGE_MAC. Nothing then checks what happens when the user starts a timer on the same unit. That is where the trouble is. A timer and a schedule both sit under the unit's scheduleDetails, and a timer started after a schedule exists is not kept cleanly as a timer.

The fix for the timer record itself goes in other files. The stored timer value becomes a comma-separated record in which the duration is one field among others. The feature test in AcFeaturesTest already compares timer() whole against "00:30", so it has to read the third field instead. The rest of that test stays as it is: the wait for a non-empty timer and the wait for the Stop label. Any other code that reads the timer string as a bare duration probably needs a look too.

I want to extend the existing test rather than write a separate one. The scenario only matters when a schedule already exists, and this test has just created one through the real UI. After the SchRec1 call, I switch the bottom navigation to navigation_control and find MiniSplitControlFragment among the hub's child fragments. I click cardTimer, idle briefly, set the circular timer bar to 15 through setProgressDisplayAndInvalidate, and press btnSendTimerRequest. Setting the bar directly stands in for a drag. A drag would be slow and flaky, and what I am testing is what the app does with the value, not the gesture.

The test should pin down four things once Start is pressed. The button text becomes str_btn_timer_stop; I await this first, then assert it. The cloud's device state for EDGE_MAC has a scheduleDetails.timer that contains ",00:15,". I match the commas around the duration so a stray "00:15" elsewhere cannot pass. The local schedule repository, queried by MAC and the deviceId taken from device state, still holds exactly one schedule. That schedule's isEnabled is still 1. That last check matters most: a timer must not switch off or replace the user's schedule.

Stopping needs its own check. After a short idle, pressing the same button asks for confirmation. The test taps the yes string through tapInDialog, then awaits and asserts that the label is back to str_btn_timer_start. Without the idle the second click could land before the first request settles. Without the dialog tap the stop would never be sent. I do not assert what the cloud holds after stopping. The test only pins the button returning to Start, which is what the user sees.

For these steps the file needs a few more imports. It needs idle from SignedInHome, assertEquals, View and TextView, CircleSeekBarTimerUtils, List, MiniSplitControlFragment and ScheduleEntity. The javadoc on newCustomScheduleIsSentToTheEdgeUnit should also describe the timer half of the job, so a reader knows the test now covers timer start and stop as well as schedule sending.